The filter item binding offers no way to inflate the filter_item layout on its own. Callers such as an adapter creating rows have to go through generic data binding calls and cast the result. They also can't read the bound views, model or click handler through accessors. I want a static inflate and readable getters on FilterItemBinding, so the filter list can create and inspect rows directly.

FilterItemBinding is an abstract ViewDataBinding. It holds bgView, ivFilter, ivFilterImg, tvDescription, mFilterItem and mClickHandler, and declares setFilterItem and setClickHandler. It has no factory for its layout. The sibling FilterSectionBaseBinding is getting the same treatment in this round. VeldaRelBinding is also getting the pattern of a static inflate that calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent() in this round. I'll mirror that here with com.evrobex.android.fitnesscoach.app.R.layout.filter_item. That way the mapper picks the concrete FilterItemBindingImpl, and no subclass is constructed by hand.

I'm also adding plain getters that return the existing fields. Callers get named, read-only access without new state. The getters are getBackgroundCard, getFilterIcon, getFilterImage, getDescriptionText, getFilterItem and getClickHandler. The model and handler getters return whatever was last set, possibly null. FilterItemBindingImpl gains setVariable and onFieldChange alongside this. The mapper probably still needs a check that it maps filter_item to the impl. A test should inflate with attachToRoot both true and false and assert that the result is a FilterItemBindingImpl. It should also assert that the getters return the set model and handler.